On Android 7 and later, the drawer editor never asks for the "draw over other apps" permission, because the prompt only appears on Android 6. Even on Android 6, a user who visits the system screen and comes back without granting it can still save the action. The settings screen normally reports a cancel, so the refusal goes unnoticed. The permission should be asked for on every version that needs it, and a refusal should save nothing.

Right now the overlay check in DrawerEditActivity runs only when SDK_INT equals Build.VERSION_CODES.M, so API 24 and newer skip the prompt entirely. When the user returns from the overlay settings screen, the OVERLAY_PERMISSION_REQ_CODE branch re-checks canDrawOverlays only if resultCode is RESULT_OK. That screen normally comes back with a cancel, so the re-check almost never runs. Also, in finish(), when allowed is false the code calls super.finish() and then keeps going. It reads the title and icon fields and probably builds and sets a result for the host, which defeats the point of clearing allowed.

The condition should become SDK_INT >= M, and canDrawOverlays should be re-checked whatever the result code is. The code already says the result code does not tell whether overlays were granted, so gating on RESULT_OK is wrong, not merely cautious. I also want an early return after super.finish() in the not-allowed path so that nothing is saved. FABDialogEditActivity has the same two flaws, with the check on exactly 23 and the RESULT_OK gate, so it should get the same fix to keep the editors consistent.

A test should pin down both outcomes. It clicks the positive button on the "App Drawing Permission Needed" dialog, checks that ACTION_MANAGE_OVERLAY_PERMISSION was started, and returns RESULT_CANCELED. With the permission denied, the editor should be finishing, with RESULT_CANCELED and no result intent. With the permission granted, it should stay open and still save a valid bundle.